On a contact's detail screen, tapping Block or Unblock on a number row opens a confirmation dialog that does not name the number that was tapped. With several numbers, the user can't tell which one they are about to block or unblock. The prompt should name that row's number.

Both confirmation dialogs, Block and Unblock, build their message from string_poNumber. They run inside the per-row click handling, which already has contactDetail, and contactDetail is what blockNumberAction and unblockNumberAction act on. So the dialog text can disagree with the action: string_poNumber is probably a field set somewhere else, such as the primary or last-bound number, and not the row's own number. The fix is to take the text from contactDetail.number, the same object the action uses, so message and action always match. I won't touch string_poNumber, since other code may still read it.

A test should use a row other than the first, because the first row could match string_poNumber by chance. It should tap the second number, check that the dialog's subtitle reads "Are you sure you want to Block this +1 202-555-0111 ?", confirm, check that exactly that number is blocked, then unblock it and check that the block is cleared.